The indoor-navigation repository talks to the navigation SDK and to RxJava through short, meaningless names: classes like `q_2`, `m_2` and `d_2`, and calls like `F(3)`, `D(...)`, `.x`, `.H` and `.n1()`. Nobody can tell from the code what a call does, which mode is being set or which scheduler operator is applied. Reviews and debugging of device tracking and location download depend on guesswork. I want this repository, and the types it passes on to screen actions, written against the SDK's and RxJava's readable public API, with behaviour unchanged.

Today the repository builds one lazy, shared `Flowable` of device info. On subscription it sets the navigation mode to 3 and registers a listener. The listener forwards non-null device infos only while the emitter is not cancelled. On cancellation it sets mode 1 and passes null in place of the listener. The stream uses `BackpressureStrategy.LATEST`, then `publish()` and a single-letter operator. `init` writes a set of integer and boolean preferences, initialises the SDK with the user hash and endpoint, and takes the navigation instance. `loadLocationById` wraps a callback-based download in `Single.create`, checks disposal before emitting, and cancels the download on disposal. Every one of these calls goes through a name like `q_2.b0`, `q_2.d0`, `navigation.f(i_2(...))`, `it.e`, `it.d`, `.x` or `.H`. The comments are the only thing explaining what the code does.

The reason is simply that the identifiers carry no meaning. The fix is to replace each name with the SDK's and RxJava's descriptive API, one for one. The mapping follows from how each call is used:
- `b0` and `d0` are the int and boolean preference setters.
- `S` initialises the SDK and `C` returns the navigation thread.
- `F` sets the mode and `D` sets the device listener.
- `f` adds a target built from the map dimensions and point, `i` cancels targets, and `V`/`X`/`j` load a location, cancel the load and finish.
- On the Rx side, `e` is `onNext`, `d` is `setCancellable`, `f` is `isDisposed`, `b` is `onSuccess` and `c` is `onError`.
- On the operator chains, `x` is `onErrorReturn`, `i` is `doOnError`, `H` is `subscribeOn` and `n1` is `refCount`.

`refCount` fits the lazy comment that every caller shares one stream with a single registered listener.

I could instead keep the opaque calls and add typealiases or a thin wrapper around them. That would leave the repository's internals just as unreadable and add a layer to maintain. Calling the named API directly keeps the code short, and it removes the need for comments that only translate letters. I'll keep the comments that explain intent, and update the one that names the cancel call so it names `cancelLocationLoad`.

One detail needs care. The old device callback was implemented as `object : d_2.a_2` with no constructor call. The named `Zone.ZoneCallback` is probably declared as a class, so the object expression has to invoke its constructor and override `onZone`. The download listener likewise becomes `MapData.LoadListener` with `onLoaded` and `onError(errorCode)`. The location passed to `LocationDownload` still comes through a nullable navigation thread via `?.getLocation()`. That matches the action's nullable location field.

The types leak outward. `ScreenAction.LocationDownload` and `IndoorDeviceUpdate` hold the SDK's map and zone types, so their imports and field types have to move to `MapData` and `Zone` too. Other use cases, such as the Google sign-in one, use the same single-letter Rx calls and builder setters, and probably deserve the same cleanup. Any remaining references to the old SDK class names elsewhere in the project still need a search.

Tests should pin down the behaviour that must survive the renaming:
- Subscribing to `observeDeviceInfo` sets mode 3 and registers a listener once, however many subscribers share the stream.
- Null zones are dropped.
- Cancelling the last subscriber sets mode 1 and clears the listener.
- `loadVenues` yields an empty list on error.
- `loadLocationById` emits a `LocationDownload` on success and a `CoreException` on error.
- Disposing during a download calls the SDK's cancel.

On the SDK side, a Robolectric test can initialise the SDK without a server and check that a stored location file loads through the navigation thread.